The storage-limit screen is the last one still written against the old fragment base class and navigator, so it no longer matches the shared base class the other screens now use. Its camera-list hook, its confirm hook, its pager refresh and its action-bar setup all use names the current base class and widgets do not provide. The screen should build against the shared base class again. It should still rebuild its pages when the camera list changes, still confirm the typed limit (sent as e.g. "8.0GB") when a mode or record-status change arrives, and still open with no action-bar buttons.

Right now the storage screen imports BaseFragment and FragmentNavigator from the fragment package. It refreshes its pager with adapter.refreshPages(). In its view setup it calls setIcon(0, null), resetLeftButton() and resetRightButton() on the FN action bar. It overrides updateCameras(...) to call refreshItems, and it overrides confirmLimit() to re-check the limit text and then call super.confirmLimit(). The settings handler calls confirmLimit() directly when it sees a "mode" item, or a "status" item whose status is "record" while AppConfig.confirmOnRecord is set.

The shared base class in the ui package names these hooks differently. The camera-list callback there is onCameraListChanged, as SettingsFragment now overrides it. The mode and confirm hook appears to be called b0; the reason for that name is unclear, but the @Override and the super call have to match it exactly. Because of the mismatch, the @Override methods here either fail to compile or never get called. If that happens, the page stops following camera changes and the limit is never confirmed.

I'd rather rename this screen's methods to the base class's names than put alias methods back into the base class. Aliases would leave two parallel APIs, and the other screens have already moved. For the pager I call notifyDataSetChanged(), the same as SettingsFragment. For the action bar I follow the setup SettingsFragment now uses: setTitle(0, null), then hideLeftButton() and hideRightButton(). This screen should come up with no side buttons, so hiding them is the intended result, not just a rename.

Some smaller things need care. The internal this.confirmLimit() call in the settings loop has to become this.b0(), and the return right after it has to stay. The comment that mentions super.confirmLimit should be updated so it doesn't point at a method that no longer exists. SettingsFragment also renames its settings callback to onSettingsChanged, so I still need to check that this file's settings-changed override carries the name the base class expects. The other imports shown already come from packages the other screens use too, such as camera, appinfo and prefs. A test should check three things. First, a camera-list change through the base class reaches refreshItems. Second, a "mode" item or a "record" status item with confirmOnRecord set runs the limit check and then the base b0. Third, the action bar shows no left or right button when the screen opens.